The U-boat's chain gun sweeps its shots around a 32-point circle, but on the shot where the sweep should wrap, it steps past the last point. It should wrap cleanly back to the first point and keep firing around the circle.

In `updateShooter`, the chain gun bumps `self.counter`, resets it to 0 only when it exceeds `32 * self.frame`, and then indexes `circleOffsets` with `counter / frame` and `directionOffsets` with `counter / frame / 4`. Because the check is strictly greater-than, a counter equal to `32 * frame` gets through. With frame 3 that is 96, giving index 32 into the circle table. The circle has 32 points (0..31), so that index is one past the end. It probably throws, or at best reads a point that is not on the circle. The existing comment repeats the mistake by saying 0..32.

The fix makes the wrap fire at greater-or-equal, so the largest usable counter is `32 * frame - 1`, and the comment changes to 0..31. I do not want to clamp the index or make the table longer, because the sweep should simply start over. The test builds a gun that is part of a U-boat, with frame 3 and counter 95, and runs one update. It checks that the counter is back at 0 and that the bullet uses the first circle point, straight up: dirX 0 and negative dirY.